The paired-users dialog for claiming meeting assets shows its paired users in a scrolling list, but the view holding that list has an identifier that reads as if it were one paired device. That makes the layout and the fragment code harder to follow. The identifier should describe the list itself. The dialog must behave exactly as it does today: the list hides when loading fails, its height adapts to the dialog size, and it takes initial focus. The build must keep compiling with the clearer name.

The fragment reaches the RecyclerView through the generated binding property `pairedDevice` in several places. In the state observer it hides the list and shows `emptyErrorView` when `state.hasError` is true. Otherwise it shows the list and calls `adapter?.setUsers(state.users)`. The height handler compares the dialog height with `ScreenUtils.dpToPx(requireContext(), 650f)`. Below that it pins the list's layout params height to 0, and at or above it sets WRAP_CONTENT, reassigning the params only when the value actually changes. In setup it attaches `PairedUserDialogAdapter` and a `LinearLayoutManager`, then calls `requestFocus()` on the list.

Binding property names come from view ids. Renaming the id in the layout, probably from something like paired_device to paired_device_list, makes the generated property `pairedDeviceList`. Every reference to `pairedDevice` then fails to compile, so each one has to move to the new name. I could keep the old id and only add a comment, but the point is that the name itself should say "list", and a local alias property would just hide the old name without fixing it. So I rename at the source and follow every use: the visibility toggles, the three layout-param touches in the height handler, the adapter and layout manager setup, and the focus request. No logic changes.

Other places may still use the old id and need a look. Constraint references inside the same layout, such as `@id/...` attributes pointing at the list, would break quietly or fail at resource linking. Landscape or size-qualified variants of the layout, UI tests that look the view up by id, and accessibility traversal attributes could also refer to it. A test should check four things: the list is GONE and the error view VISIBLE on an error state, and the reverse on success with the users set; the list height is 0 below the 650dp threshold and WRAP_CONTENT at or above it; and the list has focus after setup.